In FilterFragment, syncSliderProgress uses awkward local names (textureAdapter1, overlayAdapter1) that read like throwaway copies of the fields. Rename them to clear, readable names so the method is easier to follow. Behaviour must not change at all.

Today syncSliderProgress copies this.textureAdapter and this.overlayAdapter into locals, null-checks each, and calls setSelectedIndex with effectParams.secondaryParam for textures and effectParams.primaryParam for overlays. The comment above it says the null checks let it run before setupSliders has built the adapters. The logic is fine. The trouble is the "1"-suffixed local names, which look accidental and almost repeat the field names, so a reader can mix up the local with the field. I'll rename them to textures and overlays.

I'm keeping the pattern of reading the field into a local and then checking it, rather than checking the fields directly. A single read keeps the null check and the call working on the same reference. The parameter pairing must stay as it is: secondary goes to textures and primary goes to overlays. Nothing outside the method refers to these locals, so nothing else has to change. Any existing test should only confirm that calling the method before setupSliders does not throw, and that each adapter still gets the right index afterwards.